The web-depot login in LoginPresenter still sets auto-login, subscribes to login results and triggers the login through the user session. The sibling presenters already go through the market repository for this. The login flow should use that same path, so every auth screen observes and drives one source of session state.

Today LoginPresenter calls userSession.setAutoLogin(true) when the web depot is enabled. It subscribes to userSession.getLoginResults() and finally calls userSession.login(username, password, webDepot). The error path calls userSession.setAutoLogin(false) before it hides the loading indicator. RegisterPresenter and AppRegisterPresenter, which share the same constructor shape, subscribe through repository2 instead: repository2.getLoginResults(), getRefreshResults() and updateUser. So login is the odd one out. If the session manager and the repository don't feed the same result stream, a login started here could be missed by other screens, or the reverse.

I'll switch those four calls to repository2 and leave the scheduling, disposal and observer logic as they are. I'm not keeping userSession as a fallback, because mixing sources is the very problem. I still need to confirm that repository2 exposes setAutoLogin, getLoginResults and a login with username, password and webDepot arguments, and that it behaves the same way. A test should check that a login with the web depot enabled sets auto-login to true on the repository. It should also check that an error result resets it to false and hides loading.